ProgramClickHandler does not build. It implements a Callback interface imported from a package named http instead of OkHttp's own Callback, and its onResponse lacks the Call parameter. So it cannot serve as the callback for an okhttp3.Call when a channel's program is clicked and EPG data is fetched.

The class implements Function1 and a Callback imported from http.Callback. Its onResponse(Response) resumes the CancellableContinuation held in the row field with the response. It already imports okhttp3.Call and okhttp3.Response, so it is meant to be handed to an OkHttp call. The stray http package is probably not a real OkHttp type, so enqueueing this object would not type-check. OkHttp's interface declares onResponse(Call, Response) and onFailure(Call, IOException). The right fix is to import okhttp3.Callback and match its signatures, not to keep a local interface that merely resembles it.

I also need to check the existing onFailure. IOException is imported, and it must take a Call as its first argument too, or the class stays abstract. Other files that reference http.Callback or call onResponse with a single argument probably need the same update. A test should enqueue or mock a Call, invoke onResponse, and confirm the continuation resumes with that exact Response. It should also check that a failure resumes the continuation with the exception.